The shared-preferences helper exposes its getters and putters with an unexplained "2" suffix (getBoolean2, putString2, and so on). That makes every call site odd and hard to read. The helpers should carry plain names, and every caller across the app and tests should use them.

SharedPrefsUtils reads and writes the "tag" preferences file in private mode. Every accessor ends in a trailing "2": getBoolean2, getStringSet2, getInt2, getString2, putBoolean2, putStringSet2, putInt2, putString2. Why the suffix is there is unclear. There is no unsuffixed sibling in the class for it to tell apart, so the suffix only adds noise. I rename each one to its plain name and keep its signature, its body, and the commit() behaviour exactly as they are. addToStringSet calls the set helpers internally, so it has to follow the rename too.

This is a rename, so every caller has to move with it or the build breaks. In this activity, the RTSP retry in onError reads and then flips the "SUPPORT_RTSP" flag with the boolean pair. The same kind of edit is needed in GuideActivity, NovatekSettingActivity, AboutFragment, GPPreviewActivity, and the test base and rule tests. The keys and default values stay the same, so data that is already stored is still read back. The test that matters is that the existing suite still compiles and passes. In particular, the saved agreement flag should still route the launcher to the tabs.